The diagnostic controller's state fields carry misleading names. The diagnostic log path lives in `catalogInfo`, the CSV path in `currentOperation`, and freeze-frame state in `filterState`, so readers misjudge what they hold. Rename them to say what they contain, and keep the settings screen's current-log link working.

In the app's page switch, the settings tab is handed a `currentLog` lambda that reads `controller.catalogInfo.value` and turns it into a Path. That field is the path of the encrypted diagnostic log; its own doc comment says so. The name has nothing to do with a log, though, and the same holds for several neighbours in `DiagnosticController`. Examples are `retryCount` counting simulator changes, `batteryVoltage` holding the live rate, and `writer` being the enhanced poller. I'm renaming them to match their comments: `logPath`, `csvPath`, `freezeData`, `simulationChanges`, `liveRate` and so on. I'm not leaving aliases, because aliases would just keep the confusion alive.

In this file the only call site is the `currentLog` lambda, which now reads `logPath`. Its behaviour is unchanged, including null while no log exists yet. The rename has to reach every user in one pass: `DiagnosticControllerTest`, `LiveDataPageTest`, `SelfTestRunner` (including its `sessionLabel`), and probably the UI panels too. Compilation catches any site I miss. The existing tests, which read the CSV and log through the new names, are enough to pin this down.